The city selector rows build their click handler with a shared helper from the listing UI package. That helper takes an unexplained numeric argument, and it ties the shared selector to listing internals. Clicking a row should select that city and collapse the dropdown, with the logic clear and self-contained.

Inside CitySelectorItems, each row's onClick is remembered, keyed on onCitySelected and city, and built as ClickHandlerLambda(onCitySelected, city, expanded, 4). What that trailing 4 means is unclear from here. The behaviour a row needs is simple: call onCitySelected(city) and set expanded.value to false. I want that written inline as a lambda inside the same remember block, so the import from app.listing.ui goes away. Other usages of ClickHandlerLambda probably exist elsewhere and still need a look before anything about that class changes.

I keep the remember keys as they are. The existing comment notes that expanded is not a key. Because the lambda captures the expanded state object, a new state instance would not refresh the handler. That matches the current behaviour, so the keys and the comment stay unchanged. A test should check that clicking a row passes exactly that city to onCitySelected and then sets expanded to false.